Shipping still relies on the helper class Mc1 for its constructor null checks and its equals comparisons. That name is unclear, and it differs from the helper used by neighbouring value classes such as SummaryItemExtra. The constructor and equals should rely on the standard Kotlin JVM helper, so the code is easier to read and consistent across these classes, with no change in behaviour.

Today the Shipping constructor calls Mc1.g on iconUrl and label before storing the fields. A comment there notes that price, deliveryTime and description may be null. The equals method compares all five string fields pairwise through Mc1.b. Mc1 tells a reader nothing, and related value classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so Shipping should follow. I import Intrinsics and route the same two calls through it, keeping the method names g and b and the argument order exactly as they are. That way the parameter-name strings passed to g and the field-by-field comparison stay as they are. Renaming the calls to something more descriptive is tempting, but I only want to change which class is called, not the method names.

The nullable fields must keep passing through b without throwing. That depends on Intrinsics.b being a null-tolerant equality, and I still need to confirm it matches what Mc1.b did. I also need to check that Intrinsics.g is the same non-null guard as Mc1.g. Tests should check that passing null for iconUrl or label is still rejected, and that two Shipping objects with matching fields, including nulls in the optional ones, are equal.